The deals card binding is hard to check against its layout. Inside it, the bind method's local variables and the constructor's parameters are named after the friendly public fields, such as emptyLayout, distanceText and likeCountButton, not after the view IDs they are looked up by, such as con_lay_deals_empty and tv_deal_distance. A reader cannot tell at a glance which ID feeds which argument, and a swapped argument is easy to miss. The internal names should follow the layout IDs, as in the sibling bindings, while the public fields, lookup order and error behaviour stay exactly as they are for existing callers.

The deals card binding inflates or takes a root CardView and walks through the required IDs one at a time inside a labelled missingId block. Each ID is looked up with findViewById, and the block breaks out on the first null. After the block, the code resolves the resource name and throws a NullPointerException with "Missing required view with ID: " plus that name. When every view is found, it passes them positionally to a private constructor. The constructor stores most of them in public final fields, such as emptyLayout, listLayout, showAllLayout, dealsCard, vendorLogo, distanceText, likeCountButton, emptyText, vendorNameText and emptyImage. Some arguments, such as cardDealsImage, imgViewShowAll, linLayDealLine and tvDealsEmptyTitle, are accepted but not assigned in the constructor as it stands.

The difficulty is that the locals and parameters are named after the fields, not after the IDs. So a line like "id = R.id.tv_deal_like_count" is followed by a Button called likeCountButton. The long positional call to the constructor then mixes names from both schemes, because some arguments already follow their IDs (cardDealsImage, imgViewDelasImage, linLayDealLine, tvDealsEmptyTitle) and others follow fields. With sixteen arguments, several of them of the same type, a transposition would compile silently. If every local and parameter is named as the camelCase of its ID, the lookup, the local, the constructor argument and the parameter all read the same. The only place the friendly name shows up is the assignment to the field, which then acts as the single mapping table.

I am renaming only the locals and parameters, not the public fields. The fields are what fragments and adapters reference. Renaming them would spread to every caller and gain nothing for this readability goal. Keeping this.emptyLayout = conLayDealsEmpty and similar assignments keeps the public surface identical. The same convention is being applied to the sibling bindings for deal branch items and static payment amount, so the bindings end up consistent with each other.

The root case needs care. The root CardView is cast directly and stands in for the dealsCard field, so it is never reported missing. Its local becomes deal, probably because that is the root's layout ID, though I should confirm that against the layout. The doc comment on the dealsCard field and the inline comment in bind both name the local, so both need to say deal instead of dealsCard. Otherwise they would describe a variable that no longer exists. The note that a non-CardView root throws ClassCastException before the remaining IDs are checked still holds, because the cast stays in the same position in the lookup order.

Behaviour has to remain byte-for-byte equivalent. The IDs, their order, the null checks, the exception text and the argument order into the constructor all stay the same. The real risk is pairing a renamed argument with the wrong parameter slot. So I will check each new name against the ID on the line just above its lookup, and check that each parameter is assigned to the same field as before. Among the ImageViews in particular, imgViewDealsEmpty must still land in emptyImage and imgVendorLogo in vendorLogo.

A test should bind a layout that has all the views and assert that every public field holds the view with the expected ID. That catches any swap. It should remove one ID at a time and check the NullPointerException message names that resource. It should also give a non-CardView root and expect a ClassCastException rather than the missing-view message, matching the current ordering.